The home screen's MVP wiring is split between two contracts. HomeHomeContract only re-extends HomeContract2's View, while the presenter and model implement HomeContract2 directly. The home screen should be described by a single, self-contained HomeHomeContract, so the presenter, model and view share one definition.

Today HomeHomePresenter extends BasePresenter with HomeContract2.View and HomeHomeModel, and implements HomeContract2.Presenter. HomeHomeModel implements HomeContract2.Model. HomeHomeContract is only a thin View that extends HomeContract2.View. So the real contract lives under a generic name, and the screen-specific interface adds nothing. I am moving the full Model, Presenter and View definitions into HomeHomeContract. That covers recommends, banners and ads on the model side; loadRecommends, loadBanners and loadAd on the presenter; and showAd, showDialogAd, showRecommends, showBanners and showEmpty on the view. Then I point the presenter and model at it.

This is a rename of types, not a behaviour change. The presenter's two independent ad requests (type 7 to showAd, type 10 to showDialogAd, in either order) stay as they are. The cityId that catAd needs is still supplied by the presenter. Any other remaining users of HomeContract2, such as the fragment implementing the view, probably need updating too, and I still need to check that. A compile of the module is the main check.